Several activities, fragments and adapters still cast the result of every findViewById call to the concrete view type, even though the call already infers that type from the field or local it is assigned to. These casts are redundant noise, and lint flags them. Remove them across the app while keeping behaviour exactly the same.

In BasketActivity.initViews, each lookup is cast by hand, for example (Button) for viewFactorButton and (TextView) for debtView, totalPriceView and titleView. Casts like these were needed when findViewById returned a plain View. Now it is generic and infers the type from where the result goes, so each cast just repeats the declared type. The same pattern appears in BasketFragment, GroupDetailsActivity, ProductListFragment and the ProductAdapter ViewHolder and dialog, and probably in other screens too. I drop the casts everywhere rather than leaving a mix of styles.

The result is the same as long as each target keeps a concrete declared type. If a wrong layout type sits behind an id, it still fails with a ClassCastException at assignment, so nothing becomes more permissive. Calls whose result is used directly, such as findViewById(R.id.menu_drawer).setOnClickListener, stay as they are. Logic like the order_state visibility check and the title text is untouched. There is no new behaviour to test; a clean build and a launch of each screen should be enough.